The typed-answer screens (country, time and levels) each carry their own copy of the answer-board logic: which of the 30 answer slots show, how the answer's letters are spread over the 21 keys, finding the next empty slot, moving the cursor on typing or on a hint, reading back what was written, and clearing the board. The copies have already drifted apart in naming and are easy to fix in one place and miss in another. I want a single shared implementation used by every such screen, with no change in how the game behaves.

In this screen the board logic lives inline. showFlag walks slots 1 to 30 and sets each one GONE past the answer, INVISIBLE for a space, and VISIBLE for a letter, using defaultMode as the offset of the first character. resetOptions shuffles a copy of slotIndexes, puts each answer letter on a free key and records that key in hiddenIndexes. Once the keys run out, it writes the letter straight into its slot and marks slotKeys with -1. isLetterSlot, nextEmptySlot, setLettersEnabled and the read-back that builds pendingText all do their own slot arithmetic against countries.get(questionIndex), and prepareLetters does its own walk over slots 1 to 30. PlayTimeWrite and PlayLevelsWrite have the same bodies under different names: answerViews and slotViews, defaultSlot and firstSlot, remainingSlots and buttonIds.

The need is plain duplication. The bounds checks, the 30-slot and 21-key limits, and the overflow rule for answers longer than the keyboard are written three times. A fix to one screen will silently miss the others. I'm moving the logic into one class in app.ui. It takes the arrays and the answer as parameters instead of holding state. Each activity already names its fields the way its listeners expect, so a shared base activity holding the state would force renames across those listeners. Passing the arrays in leaves every field where it is. The random-letter imports, Collections, Random and ThreadLocalRandom, then have no use in this file and can go.

The cursor logic needs care. Today the hint path steps from currentMode + 1 to the next letter slot and leaves currentMode alone if none is left. It never calls onAnswerWritten. The typing path looks for an empty slot after the current one, wraps to defaultMode, and calls onAnswerWritten only when nothing is empty. The shared nextSlot returns the current slot for a hint with nothing after it and 0 for typing with nothing empty. In setLettersEnabled I assign any non-zero result and call onAnswerWritten only when typing is true. For a hint, assigning current back is a no-op. If currentMode were ever 0 and no letter slot followed it, a hint would return 0, and the typing guard keeps it from checking the answer. That matches today's behaviour in both branches.

Other edge cases are unchanged. Spaces still count as slots but not as letter slots. Letters past the 21st still land in their slots with slotKeys set to -1. Clearing must still give visibility back only to keys with slotKeys above 0, so that game-placed letters do not resurrect a key. I keep the private isLetterSlot and nextEmptySlot as one-line wrappers because other code in the class may still call them; that needs a check before deleting them. The canAnswer guard and the sound playback around the read-back stay where they are.

The same substitution goes into PlayTimeWrite and PlayLevelsWrite with their own field names. There may be further typed-answer screens that should probably switch too. I'll check that each call passes its own offset field and its own key and answer lists in the right argument order. Swapping keys and slots in dealLetters would compile and still be wrong.

Tests on the shared class should pin down several cases. isLetterSlot should reject slot 0, slot 31, indexes before the offset or past the answer, and spaces. nextEmptySlot should return 0 when every letter slot is filled. For typing, nextSlot should wrap back to the first empty slot. For a hint at the last letter, nextSlot should return current. dealLetters on an answer longer than 21 letters should fill the keys, write the rest into slots with -1, and leave every answer letter on some key or slot. Clearing should restore keys only for positive slotKeys and empty every slot.